Tapping the eye icon on the login, register step 3 and reset-password step 3 screens is meant to reveal the password. Instead it leaves the field without a text class, so it stops acting as a proper text field. Showing and hiding should both keep a working text field. The screen tests should cover this.

Today the eye toggle on each of the three screens checks the visible-password variation bit. When the bit is missing, it calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, or with only the variation passed in on RegetPassword3Activity. A variation with no class bit is not a valid text input type, so the "shown" state is broken. The "masked" branch already ORs in TYPE_CLASS_TEXT, and its comment says why: a variation alone is not enough. The fix is to do the same in the reveal branch on all three activities, rather than reworking the bit test, which still works once the class bit is there.

For coverage, I'm adding a shared toggleEyes step that RegisterActivityTest, LoginActivityTest and RegetPasswordActivityTest call just before they submit. It clicks R.id.eyes twice. It asserts the exact input type after each click: text class with the visible-password variation, then text class with the password variation. Running it before submit also checks that after the round trip the flow still goes on to login.